The list fragment base class calls its LinearLayoutManager through cryptic one-letter methods, `b(...)` for orientation and `o()` for the last visible position. These are unreadable and tie the code to unclear names. The code should use the layout manager's real, descriptive API names so it reads clearly and builds against the standard library surface.

In BaseListFragment the recycler setup creates a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. The onScrolled listener stores `layoutManager.o()` into lastVisiblePosition. From the arguments and the use, `b` clearly sets the orientation and `o` returns the last visible item position. Nobody maintaining this can tell that from the names, though, and they probably won't resolve against the normal RecyclerView API. I'm replacing them with setOrientation and findLastVisibleItemPosition, which keeps the behaviour the same.

The same pattern shows up in MsgFragment, ActFragment, the invoice activities and DividTimeRentalActivity2, so I'm renaming those consistently too. Other call sites change alongside: Glide's chained calls, the JsonUtil parsing method, the network callback names, and the item click listener type. Those renames have to match whatever the helper classes now declare, so I still need to check them project-wide. A test should confirm that the list scrolls vertically and that load-more still triggers once the last visible position reaches the end of the adapter.